The touch handler in TouchInteractionLayer.onTouchEvent is hard to read and easy to break. Its local variables are named `action` and `actionIndex`, but `action` actually holds the pointer index returned by getActionIndex() and `actionIndex` holds the pointer id. A comment is the only warning. Anyone editing the down, up/cancel or move branches could easily pass an index where an id is expected, or the other way round. I'd like the locals renamed so their names say what they hold and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now onTouchEvent declares `action` and `actionIndex` at the top. In the down/pointer-down branch (cases 0 and 5) and the up/cancel branch (cases 3 and 6), `action` gets motionEvent.getActionIndex(), which is a pointer index. `actionIndex` gets getPointerId(action), which is a pointer id. The index is used for getX/getY. The id goes to pointerTracker.handlePointer, component.touchPointerId, service.touchBegin, and textComponent.touchEnd. In the move branch (case 2), `action` isn't touched at all. `actionIndex` is reused for the id of each pointer in the loop, and the loop counter serves as the index.

The problem is purely about names. The identifiers claim the opposite of what the values are: the one called "actionIndex" isn't an index, and the one called "action" isn't an action. A comment says so, but comments drift. The real risk is a later edit calling getX(actionIndex) or handing the index to touchBegin. On a single touch both values are usually 0, so that mistake would pass casual testing and only break with multi-touch, once ids and indices diverge.

I'll rename them to `actionPointerIndex` and `pointerId`. Each name then states its value's kind, so the "holds the pointer index / holds the pointer id" comment can go. Keeping "action" in the index name tells the reader it is the index of the pointer this action concerns, which separates it from the loop's `pointerIndex` in the move branch. I considered declaring the locals inside each case instead of at the top, but that would change the code's shape more than needed. It would also depart from the existing declarations of `left`, `top`, `xp`, `yp` at method scope. A plain rename keeps the change mechanical and easy to review.

Every use has to change together. In cases 0/5 that means getActionIndex, getPointerId, getX, getY, handlePointer, touchPointerId and touchBegin. In cases 3/6 it means the same reads plus handlePointer and touchEnd. In case 2 it means getPointerId, handlePointer, touchPointerId and touchMove. Missing even one would fail to compile, because the old names disappear, so the compiler confirms the rename is complete. The other comments, about rounding with +0.5f, cancel being treated as a release, and touchPointerId holding the last pointer's id after a move, stay as they are because they are still accurate.

Nothing about edge cases changes. The rounding still truncates negative values toward zero. textComponent is still dereferenced without a null check. Cancel still frees the tracker slot. The move loop still walks every pointer. The arguments to each call are the same expressions as before, just under new names, so pointer ids and coordinates reach the tracker and the interaction service unchanged.

For tests, the useful thing to lock down is the id/index distinction the rename makes visible. Simulate a second finger going down after a first finger with id 0 has lifted, so the new pointer ends up at a different index than its id. Check that handlePointer, touchBegin and touchEnd receive the pointer id while the coordinates come from the action pointer index. Also check that a move with two pointers ends with touchPointerId set to the last pointer's id. Those tests should pass identically before and after the rename.